The callback interfaces NetFinishListener and NetFinishSuccessListener are now provided under the phone.rest.zmsoft.template.base.baseMvp package. This file, and many others, still import them from phone.rest.elnolin.template.base.baseMvp. Every caller needs to point at the new location so the modules build against the relocated classes.

This file imports NetFinishListener and NetFinishSuccessListener from phone.rest.elnolin.template.base.baseMvp. The template base classes appear to be moving to a phone.rest.zmsoft package root, so these imports have to follow. Several sibling files in the same move also reference classes such as AbstractTemplateMainActivity, ActionUtils, Platform and TemplateConstants under the new root. Here only the two listener imports need to change. SingletonCenter and the other phone.rest.elnolin.template imports stay as they are, because only some template classes appear to be moving. HelpVO, BaseFragment and PermissionSettingUtil also keep their old paths elsewhere.

I am changing the imports directly and not adding re-exporting shims in the old package. A shim would leave two copies of each type, which would probably give type mismatches where listeners are passed between modules. The interfaces keep their names, so no code beyond the imports changes. The real check is compilation across all the touched modules, plus a search to confirm nothing still imports the listeners from the old elnolin path.